The app's server address is typed out again in every network request and in the news image loader. Moving to another host or path means editing many files and risks missing one. The base addresses should be set in one place so every request follows a single change.

Right now NewsAdapter builds each article thumbnail URL from a full literal address plus news.newsId. Each SpringAndroidSpiceRequest subclass does the same with its own full REST URL. These include NewsRequest, LegendRequest, AllStationsRequest, WarningRequest, ThresholdRequest, SensorsRequest, SensorDataRequest, StationIndexRequest and NewsDetailsRequest. They all share one REST prefix, and the image path is a sibling prefix. I'll expose two static values on MainActivity, endpointRest and endpointArticleImages, and make every call site append only its own suffix. I'm putting them on MainActivity, not in a resource or separate config class, because it is already the app's hub and plain static fields can be read from non-Context code like the requests.

The concatenation depends on endpointRest ending with a slash, since suffixes like "portal/news" have none. Where String.format is used, the prefix becomes part of the format string. That means the base address must contain no percent signs. The result should be the same URLs as today. A test should check that each request still produces the address it currently hard-codes, for example station/sensors/114 and data/getData/7. Any other file still holding the literal host probably needs a look too.